When the bitmap loader is handed a file that doesn't exist, it quietly returns null and never calls the error callback, so callers wait forever. A file that exists but can't be decoded is also treated as success. Both cases should report an error.

Right now the background load only reads the file inside `if (file.exists())`. When the file is missing it falls through and returns a null bitmap, and `bitmapLoadCallback` is never told. The comment above the check even says so. A second gap sits in the success path. `BitmapFactory.decodeByteArray` returns null for unreadable data, and the code then calls `creator.pushCache(tag, bitmap)` with that null and carries on as if the load worked.

For the missing file, I'll add an else branch that calls `onError` with an `AnhaoException` built from the context, code 2002 and the absolute path. I still need to check that 2002 is the right code for this case. For the decode failure, I'll throw an `IOException` naming the file right after decoding. That keeps the null out of the cache and reuses the existing catch and cleanup instead of copying them. I still need to confirm that the existing `IOException` handler really reports through `onError`. I'll also update the comment.

Tests should cover two cases. A nonexistent path should give exactly one `onError` with that path and a null result. A corrupt file should give `onError` and put nothing in the cache.